Several test classes each repeat the same loop: switch on a deliberate fault through -test, run the simulation without the GUI, and check the log and output. The checks have drifted between copies. All fault checks should share one consistent set of expectations and be easier to extend.

Today checksCatchABrokenDiskQueueOrBlockCount loops over three fault names. For each one it builds an OspRun and runs it with -noGUI, -test and a param file that sets FileSysEventPercentage to 45 and PortEventPercentage to 5. It then checks that the log names the fault, that it holds "<<Error!>>", and that the output says the simulation ended with an error. PortsResourcesTest has a near copy of this loop. MemoryTest and ThreadsTasksTest use a {fault, record} table and check only the output line and the record. They never check that the fault itself was logged. So the copies differ in strength.

I am moving the loop into OspRun as a static helper. It takes the case table plus the param overrides and asserts all three things for every case. That makes the Memory and Threads checks stricter too. Here each fault pairs with "<<Error!>>" as its expected record, and the same overrides pass straight through. The helper needs assertTrue statically imported in OspRun. It keeps the fault name as the assertion message, so a failure still says which fault broke. The stricter log check may expose any fault that is not logged as "] name:", so the Memory and Threads cases need a run to confirm.